In the video browser's coin gift dialog, the listener callback that fires when a user gives golden beans names its amount parameter `integer`. That name says nothing about what the value means, which makes the reward flow harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

In `ComplexVideoBrowserFragment`, the anonymous `CoinGiftDialog.OperatorListener` overrides `onGiveGoldenBean(int integer)`. It looks up the current `VideoInfo` from `mAdapter` at `currentPosition` and builds a `RewardRequest` from that int and the video's account id. It then calls `rewardVideo` with the video id. The parameter carries the number of golden beans the user picked, but the name `integer` only repeats its type. A reader has to follow it into `RewardRequest` to learn what it is.

I'll rename it to `goldenBeanNum` and update its one use in the `RewardRequest` constructor. A Java parameter name is local to the override, so the interface declaration and other implementers don't need to change, and nothing else in this file refers to it. The request is built from the same value and the Rx chain is untouched, so behaviour stays the same. A new test isn't needed. Existing reward tests, if there are any, should still pass, and compiling is enough to confirm that no references were missed.